The FactoryProvider action does not line up with the rest of the project. Kind 20 builds its list serializer around RecordCodec, but that slot is the serializer for a QQ Music song item's singers list (QmSongItem.singers, a List of QmSinger), so singer data would not be handled right. Several other kinds only read a field from a holder class whose name or type no longer matches what those holders expose. The action should build, and kind 20 should serialize singers correctly.

Today invoke dispatches on i. For kinds 21, 16, 9, 7 and 2 it assigns a holder field to an unused local and then returns a fixed value: null for the first four, Boolean.TRUE for kind 2. The existing comment says the only purpose of such a read is to force the holder class to initialize. The reads name NavigationLocals.local, OverlayLocals.local, TextInputSessions.sessionDispatcher, FactoryDefaults.INSTANCE and ConstantDefaults.INSTANCE, and they are typed as LocalDefinition, ObjectStateFactory or DelegatingFactory. Those names and types probably do not match the real holders. Kind 20 passes RecordCodec.INSTANCE into VariantSerializer with 0, which is the wrong element serializer for the singers list.

I could try to hunt down the correct holder for each read. But nothing uses the locals, and the return values do not depend on them. So I will drop the reads and leave a short note at each site, keeping every return value as it is. The risk is that a holder now initializes at a different time. I still need to check that nothing relies on those classes being initialized at exactly this point. For kind 20 I will pass QmSingerSerializer.INSTANCE instead and keep the same VariantSerializer call. A test should check that kind 20 round-trips a song item that has several singers, that kinds 21, 16, 9 and 7 still return null, and that kind 2 still returns TRUE.